GeoIPLocation has small readability problems. The lambda that handles the fetched IP-location result calls its argument `task1`, which sits awkwardly beside the outer `task`. The city-slug helper stores its result in a throwaway variable before returning it. Tidy both without changing behaviour.

In GeoIPLocation, the `continueWith` callback receives the finished task as `task1`. That name says nothing, and it reads too much like the outer `task` it is being reassigned to. I am renaming it `completedTask`, which says what it is at that point: a task that has already finished. Its three uses change with it. These are the `isSuccessful` check, the `exception` read used in the IOException message, and `result`. The listener loop and the comparison against `this.geolocationResponse` keep the same logic. The city helper compiles a whitespace pattern and stores `replaceAll("-")` in a local `s`, then returns that local. I can return the `replaceAll` result directly.

Neither edit should change behaviour. The null-city branch still returns an empty string, and a failed task still throws the same IOException text. The same cleanup in WebSocketMessageHandler removes redundant casts on the Gson `fromJson` calls. It also returns the device-info string directly instead of through a local. Existing tests, if any, should pass unchanged. A useful check pins down that a city with runs of whitespace becomes hyphen-separated and that a null city gives an empty string.